The abstract base class for the per-item delegates that display or animate a model node is named `Screen2`, and its lifecycle method `start2` has a similar unclear name. Neither says what the class does, and `Screen2` is easily confused with the real `Screen` interface. I want the class and its lifecycle methods named for their role, with no change in behaviour.

Today `Item` keeps a public `delegate` field of type `Screen2` and builds it lazily in `getDelegate` from a table keyed by the model's lowercased type. Code outside `Item` uses the same type directly. `Emulator.shown` checks `isRunning` on it, the animation test calls `applyUpdate`, and several places read the static `debug` flag and `loadingText` string. The name hints at a screen, but the class is the delegate behind an actor. Renaming it to `ActorDelegate` fixes that at the source. Java has no type alias, and a thin subclass kept for the old name would split the hierarchy, so a clean rename is the better choice.

The risk is in overrides. `Widget` and `MediaSoundPlayer` override lifecycle methods such as `start2`, `suspend` and `finish` without `@Override`. If I rename a base method and miss a subclass, the subclass quietly defines a new method and the override stops working. So I rename every subclass together with the base:
- `start2` becomes `activate`
- `dispose` becomes `prepare`
- `suspend` becomes `stop`
- `finish` becomes `resume`
- `onTick` becomes `begin`

The `Screen` interface and `KeyHandler` (`containsLayer`, `setLayerBounds`), `ContentView`, `XmlDocument`, the MIDlet import and the tests also need updating. The existing tests should still pass, including the default `"Loading..."` text and how `debug` toggles across linked documents.